The message center list adapter sets view visibility using bare integers: 0, 4 and 8. This happens for the new-message dots, the unread count badge, the dividers, the sale pictures and the optional text fields. Someone reading the code has to remember which number means visible, invisible or gone, and a wrong digit would quietly change the layout. The visibility calls should use the named Android visibility states so the intent is obvious. The behaviour on screen must stay exactly the same, including which views keep their space when hidden and which collapse. The same cleanup is going on in other adapters.

Every visibility decision in MessageCenterAdapter's bind logic passes a raw int to holder.setVisibility. bindTextField does the same. Those ints are 0, 4 and 8, which are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The code works, but the meaning lives only in the reader's memory. The unread logic is the worst case. It switches between v_msg_is_new and unread_count depending on message.number: zero, exactly one, between two and 99, and above 99 with the "99+" text. It is hard to check that logic when each branch is a pair of 4s and 0s.

My plan is to replace each literal with the named constant of the same value. That means importing android.view.View, since the file doesn't import it yet. I'm not touching any condition or branch. I considered collapsing the repeated divider logic, or turning the unread branches into a helper. I'm leaving both alone: this is meant to be a pure readability pass, and the sibling adapters are getting exactly the same literal-to-constant treatment. Mixing a refactor in would make review harder and put behaviour at risk.

The main risk is mapping a literal to the wrong constant. The difference between INVISIBLE and GONE matters a lot here. Several places deliberately use 4: the new-message dots (except v_msg_item_is_new in the branch that hides the coupon value, which uses 8), the sale "is_new" dot, the zero and one cases in the unread badge, and bindTextField for empty text. In those places the hidden view keeps its space so rows stay aligned. The content text, coupon value, sale pictures and dividers use 8, so they collapse. I'll convert each site by value, never by what "hidden" feels like.

Several ternaries are inverted, such as !message.is_new ? 4 : 0 next to message.is_new ? 0 : 4. I'll keep each orientation as it is and only swap the literal, so the true and false branches don't flip. The divider pair in cases 4 and 5 toggles v_divider and v_divider_last on the last position, and both sides must keep mirroring each other. The PatchProxy guards, the logging and the image loading stay untouched.

The other adapters and fragments in this sweep get the same treatment. Those include RecommendListAdapter, BangGalleryAdapter, NewStoreSearchAdapter and DDLiveMutualFragment. The DDLiveMutualFragment calls go through ViewUtils.setVisibility rather than a holder. Other bare setVisibility calls elsewhere in the project probably deserve a look too, but they're out of scope for this file. I should also check that no comment in this file still refers to the numbers in a misleading way.

Since the constants are the same compile-time values, a test can't tell the old code from the new by output alone. What matters is pinning the rendered visibility for each view type. For the unread row, number 0 should leave both the dot and the badge INVISIBLE. Number 1 should show only the dot. Numbers 2 and 99 should show the badge with the number as text. Numbers above 99 should show "99+". The last item of cases 4 and 5 should have v_divider GONE and v_divider_last VISIBLE, and earlier items the reverse. Empty text passed to bindTextField should give INVISIBLE, not GONE. An empty desc in the item case should give a GONE content view.